Opening a user through the "userA" or "userDetail" links still brings up the old user detail page. The "user" route already shows the newer user page. So the same person looks different depending on which link, notification or test opened them. Every route that shows another user should land on the one user page, with that user's feeds still reachable and still working.

In this route table, "user" already maps to UserPage. "userA" and "userDetail" still map to UserDetailPage, and both pass a "userInfo" argument typed as UserInfo. I point both entries at UserPage and keep the same "userInfo" arg, so callers need no change. Then the UserDetailPage import here goes unused and comes out. The global route list elsewhere has its own "userA" entry built with a ScreenBuilder and a fade transition. It needs the same swap to UserPage or the two tables disagree. I should also check whether any other code still refers to UserDetailPage before treating it as dead.

What UserDetailPage gave users has to survive: the tags, the album and the non-video feeds with their actions. So UserFeedsTab needs to render those through UserDetailController. It reads the tags and album from the parent page's model, which keeps it from fetching the detail twice. Tests should pin this down. A FeedsTest case opens "userA", selects the second tab of infoAndTimelineTabLayout, and finds the resumed UserFeedsTab. Tapping its moreBtn should still show report and cancel for someone else's feed. In the call flow, tapping the partner avatar should land on UserPage.